The ripper armour's jaw does not move in step with the ripper's bite. The armour layer feeds the model's pre-pose step the entity's age in ticks where the partial tick belongs, so the armour's lower jaw ends up at the wrong angle. It should track the bite exactly as the ripper's own jaw does, with a test that holds it there.

In RipperArmorLayer the render call copies properties from the parent model, then poses the armour model in two steps. The first step, m_6839_, takes a partial tick as its fourth argument, but the layer passes pAgeInTicks. The second step, m_6973_, takes age in ticks, and that call is already correct. So the armour's "maw"/"lower_maw" angle is worked out from the bite progress using the age instead of the frame fraction. I'll pass pPartialTicks to m_6839_ and leave m_6973_ as it is. The call order stays the same, since the existing comment asks for m_102624_ to run before both pose calls.

The test extends the existing layer test. I set ripper.bitingTick to 8 and render with a partial tick of 0.5 and an age of 3.0. The values differ so that mixing them up changes the result. Then I read the lower_maw's x rotation from the second buffer's first part. It should be about 55.26 degrees within 0.01. I need to import ModelPart for this.